Model classes such as DownloadItem and MangaInfo each have duplicate getters for the same field: getCover next to getCoverUrl, and getWebsites next to getWebsite or getSource. Chapter items have the same problem with getTitle and getName. Callers mix these names freely, so the models are confusing to read and maintain. Each field should have one accessor, and every caller should use it.

In the download chapter activity, the code builds intents for the detail screen and the reader. It reads the cover through comic.getCover() and comicDownload.getCover(). It reads the site through getWebsites(). It reads the chapter label through item.getTitle(). On DownloadItem these are only aliases: getCover and getCoverUrl both return cover, and getWebsites and getWebsite both return website. I am collapsing each pair to a single name, keeping getCoverUrl, getWebsite and getName, because those are the names other callers already lean on. DeleteChapterImagesTask already calls getWebsite(), and the history listeners already call record.getWebsite(). Once the aliases are deleted, every call site must move over or it will not compile. That covers this activity, FavoriteFragment, the history listeners and adapter, ChapterAdapter and SharedApplication, plus probably other files that still need a look.

The intent extra keys ("cover", "websites", "chName", "mJLink") stay exactly as they are. The receiving activities therefore need no change, and the only behaviour that shifts is which getter supplies each value. getJLink stays too, since getLink is the one being dropped from DownloadItem. A test should confirm that the intents started from both places in this activity still carry the same cover URL, website, name and chapter name as before.